Claiming a prop reward in the task list dialog crashes the app when the prop id is not in the locally loaded property list, for example because that list is stale. The app should skip the reward icon in that case and not crash.

When a task reward has rewardType 1, coin 0 and a positive propId, the dialog calls GiftManager3.getInstance().findProperty(propId) and chains getIcon() onto the result directly. The lookup can probably return null when the property catalogue has not loaded or has no such id, and then the chain throws a NullPointerException. I'll store the result in a PropertyInfo local and call showRewardIcon only when it is non-null. If no property is found, no icon animation plays, and that is fine. Substituting a placeholder icon is not needed.

GiftManager3 has the same pattern when it builds system notices for rewards. There, getPropertyByGiftId can return null before p.getName() is called, so I'll skip that reward with continue inside the loop. The rewardType 2 branch also chains getVipCarInfo(propId).getImg(). That branch may have the same weakness and still needs a look. A test should claim a type-1 reward with an unknown propId and assert that there is no crash and no icon is shown.